Tapping the privacy policy link in the phone login dialog opens the wrong page. The link shows the privacy policy's title but loads the shared protocol URL. Each agreement link should open its own document, so users can read the privacy policy they are agreeing to.

ProtocolLinkClickListener takes its title from textRef, which must hold a String, and the comment says the URL is always the shared protocol URL. It then always loads PhoneLoginHelper.mProtocolParams.protocolUrl. So the page's title and its content don't match. Elsewhere the protocol params have a separate privacyProtocolUrl, and the auth page config passes it as the second agreement next to userProtocolUrl. That makes it the right source here. I could pass a URL into the listener through its constructor, but every other privacy link reads privacyProtocolUrl straight from the params. That includes the agreement dialog listener and HwLoginFrag.clickPrivacy, which are moving to that field too. So I'll do the same and fix the comment.

The title cast stays as it is. A test should click the span and check that the bundle passed to openPhoneLoginWeb carries privacyProtocolUrl as "url" and the span text as "title". It should also check that the user agreement link still opens userProtocolUrl.